On the theme screen, dragging the custom rotary knob in small steps does not follow the finger. After the knob hits a limit, the next movement jumps or drifts. The knob should track the finger's angle exactly, however the drag is split into moves.

In the ACTION_MOVE branch, the listener computes the angle of the finger and subtracts detalRotation, the angle from the last move, to get the rotation step. It applies that step to imgCustom modulo maxRotation. detalRotation is only set to the new angle at the end of the branch. The nested checks can leave early through return@setOnTouchListener true, and on those paths detalRotation is never updated. The next move then measures its step from an old angle, so one step holds several moves' worth of rotation and the knob jumps. Fine-grained drags hit this much more often than one large move does.

The fix is to store the angle as soon as the step is computed, before any branch can return. Then every move, whether clamped or not, is measured from the previous finger position. I'd rather do that than add the assignment before each early return, which is easy to miss when more exits appear. EqualizerFragment has the same pattern on both imgCustom and imgCustom2, so it gets the same fix. A test should turn the knob through many small moves and check the final value matches the angle actually turned, not just one large jump.